The satellite view screen has two problems. The map always loads the hard-coded satellite-streets style and ignores the style the screen is meant to use. When no native ad is shown, a black overlay stays visible over the screen even though the ad's layout is hidden. Both should be fixed.

In the map-ready path, `setStyle` is called with a fixed "mapbox://styles/mapbox/satellite-streets-v11" string. So whatever value `mapStyle` holds, the map never reflects it. I'll pass `mapStyle` to `setStyle` instead. The `StyleLoadedDispatcher(7, this, mapboxMap)` callback stays as it is, because location activation still has to wait for the loaded Style. I should check that `mapStyle` is always set before the map becomes ready. It probably has a default, but if it can be empty or null, style loading could fail and location setup would never run.

In the ad branch, when the condition for showing the native ad fails, only `langLayout.root` is hidden. `viewBlack` is left visible, which probably leaves a dark overlay on screen. Hiding `viewBlack` in that same else branch fixes it, and `showNativeAd` is left alone. A test should check that `viewBlack` is gone when no ad is shown, and that the map loads whatever style `mapStyle` names.